Text styles in our Compose UI are built with getter-style calls such as getBoldStyle(14) and getNormalStyle(12). Callers want the size-first form, 14.BoldStyle, used consistently across screens so the style code reads the same everywhere. The rendered text must look exactly as it does today.

Today this referral progress list lambda imports getBoldStyle from com.cydevo.user_interface.theme and passes getBoldStyle(14) as the style of its two-line text, next to getPrimaryGrey5Light() for color and Dimens.lineHeight20. Other screens in referral, payment and voucher code do the same with bold sizes like 12, 15, 16, 18 and 21, and some also use getNormalStyle. The goal is a consistent size-first spelling, so I'm switching to the Int receiver form, 14.BoldStyle, the same shape as the existing 15.verticalSpace() helper.

The new form has to return the same TextStyle for the same size, so every call keeps its number. The explicit color, lineHeight and maxLines here stay as they are. I swap the import for BoldStyle and leave getPrimaryGrey5Light alone. I still need to check the theme package exposes BoldStyle and NormalStyle before the old getters are dropped. A screenshot or style-equality test at sizes 14 and 12 would confirm nothing shifts visually.